The Splash screen opens the "options" SharedPreferences with a bare 0 as the mode, and so do a few other activities. It should name the mode it means, so the intent is clear and consistent with the rest of the project and lint stops flagging it.

In Splash, getSharedPreferences("options", 0) appears twice. One is in the database setup path, right before "version" is reset to "0" and applied. The other is in onCreate, before the version check URL is built. The literal 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The same file, the same keys and the same access stay in place. The only problem is readability, because a reader has to know that 0 means private.

I'll replace both literals with Context.MODE_PRIVATE. I'll do the same in CalendarActivity, MainActivity, UnfoldableDetailsActivity and ProfileActivity, where I may use the inherited MODE_PRIVATE or the qualified constant. I'll also swap the raw LED colour int in NotificationTask for Color.BLUE. Each of these files needs its Context or Color import checked. There is no behaviour to test beyond confirming that the stored "options" and "ProductionPrefs" values still read back unchanged after an upgrade.